Each tile on the management board must list only the issues of its own type. "安全整改(住建局)", for example, must not show issues filed under another type. Nothing checks this today, so a tile reading another type's tables could go unnoticed. A regression test should lock in the per-tile behaviour.

No production code needs to change. What is missing is a guard that a board tile reads only its own type's tables. I'll seed three issues with the existing helper. One is type 1, "外架连墙件缺失". Two are type 3: "基坑临边未设防护" and "塔吊附着松动". The helper's second argument is probably the status, 1 for one type-3 issue and 4 for the other. Then I open the board as zhangwei through the "安全整改(住建局)" tile and check that the header reads "住建局安全管理".

The counts are where a leak would show up. I'll wait for tab 3 to read "复查不通过\n (1) ", since the lists load asynchronously. Then I'll assert that tab 1 reads "待整改\n (1) ". If the type-1 issue leaked in, that count would be 2. Finally I'll tap the only row on page 1 and wait for ManagementDetailActivity's tv_question_content to show "基坑临边未设防护". That pins the row to the type-3 issue, not the type-1 one with the same status value.